The header value type used across the HTTP layer is called Header2, a name that says nothing about what it holds and reads like a leftover. The type should carry a descriptive name, and RequestTask's header conversion and failure path should use it, so that callers and readers can tell what they are dealing with.

RequestTask reads the status code and converts connection.getHeaderFields() through its private convertHeaders into an array of name-value objects, one per value. The status line lands under a null name. For status 300 and above it passes that array to handler.onFailure. Everything hangs on the Header2 type, so this is a rename, not a behaviour change. The type's name tells nothing. I would rather rename it outright than add a subclass or alias, because the type appears in listener signatures such as onResponse and onFailure. A second name for the same thing would leave both in circulation.

In this file I only swap the array type, the cast, the constructor call, the toArray target and the doc comment, and leave the raw List alone. Every other user has to move in the same step: CookieHttpClient, HttpRequest, HttpResponseAdapter, HeaderConvertingHandler, and the ResponseListener interface itself, which still needs a look. A test should pin down that duplicate values still become separate entries and that the null-named status line survives.